Three problems in the booking flow need fixing. First, every time the doctor schedule screen opens, it starts its own image request queue, and those background threads keep running after the screen closes. Second, when submitting a booking fails (no network, a request error, or the server answers "false"), the progress dialog stays on screen over the error. Third, cancelling an appointment from "my appointments" uses whichever hospital is currently selected and always the first row, not the chosen appointment's hospital and row. Each fix needs test coverage.

Today the doctor schedule screen, Sec_GuaHaoYiShengPaiBan, creates its own Volley queue for images and nothing stops it. Every visit therefore leaves more NetworkDispatcher and CacheDispatcher threads running. The fix I want is to stop the queue in onDestroy. A single app-wide queue would also work, but it would change how every other screen gets images. Stopping the screen's own queue is a much smaller change and makes the lifetime obvious. To test it, I count the live dispatcher threads by type across all threads before the screen opens. Other queues may already exist, so I compare against that baseline and never against zero. After opening, the count must be higher. After pause, stop and destroy, I wait until it drops back to the baseline or below. The thread teardown is asynchronous, so a wait is needed rather than an immediate assert. The test's open helper probably doesn't give me the ActivityController. I need to build the activity myself so I can drive it to destroy, and then call settle so the screen's requests are answered before I read its views.

In Sec_GuaHaoShiJianDuanXuanZe, diog.show() runs before Appoint is sent. The dialog is only dismissed in the tag 0 branches or the catch block. The tag -1 path only hides mCToast, and the isOK "false" path only shows the error toast. Both leave the dialog up, so I dismiss it in both places, guarded by a null and isShowing check. The comment next to diog.show() should list the new dismissal points.

To test the failure path, I point the application's base URL at an address where nothing is listening and clear the toasts. Then I tap submit and expect "网络异常". After that I wait until no request is running and idle the main looper, because the dismissal is posted through the handler. Only then can I assert that no shown dialog is still showing.

The appointment screen, Sec_GuaHao_Wodeyuyue, has a real logic gap. GetHosData(SPCode) only fetches the hospital's app info. The tag 3 branch parses it into a local SPAppInfoBean and throws it away. It then calls QuXiaoYY(i) with the field i, which stays 0 unless something else sets it. The cancel request reads its URL from the application's SP app info, so it goes to whichever hospital was last chosen, for row 0. I'll make GetHosData take the row index and store it in i. In tag 3, I'll put the parsed bean on the application with setSpAppInfoBean before calling QuXiaoYY. I could pass the bean straight into the cancel call instead, but QuXiaoYY already builds its URL from the application's info. Setting it there keeps that method unchanged.

One side effect is that the application's chosen hospital becomes the appointment's hospital after a cancel. That is probably fine, but it still needs a look at whatever screen reads it next.

The test for this first selects hospital H0002 so the wrong hospital is active. It then calls GetHosData("H0001", 2) and waits for row 2's status to read "取消预约成功". The server should show RC0003 with RegState "4", while RC0001 stays at "1". That second check shows that index 0 was not cancelled by mistake.